When a user picks a document whose provider serves it in short reads, as a pipe does with 8 KiB at a time, the stored file can come out incomplete instead of matching the source byte for byte. Any file picked in the files screen should be stored whole, whatever chunk sizes the content resolver's stream returns, so that no one silently loses data.

The existing test in FilesScreenTest covers a small "a.txt" and a large buffer, but Robolectric's registered streams hand back everything a read asks for. A real provider backed by a pipe returns at most about 8 KiB per read. The import path, which still needs a look, probably assumes that one read, or a read sized from available() or the declared length, fills the buffer. With a pipe, that gives a truncated or zero-padded file. The fix belongs in that reading code. It should loop until read returns -1 and never trust available() or a single call. It should also not insist on a declared size, because piped documents often have none. Short reads near a chunk boundary and a final partial chunk both have to land exactly.

The test should reproduce the pipe directly. I register an InputStream for the picked Uri whose bulk read caps len at 8192 over a ByteArrayInputStream of 120,000 random bytes. The data is seeded with Random(3) so it is repeatable and not compressible or trivially equal. Then I pick it, wait until one entry is stored, and assert that the content reached through the root's first link equals the original array exactly. That pins down both the length and every byte.